The shared sign-in view model base class in via.driver.ui.fragment.auth has a numbered name, AuthViewModel2. That tells readers nothing about its role and is easy to confuse with the Kotlin AuthViewModel that extends it. Give it a name that says it is the sign-in view model, and keep every activity, fragment and binding compiling against it.

AuthActivity extends SignInBaseActivity<AuthLoadViewModel>, and its getSignInViewModel() override returns this.model typed as AuthViewModel2. That type is the common parent of AuthLoadViewModel and the V2 AuthViewModel. The suffix "2" says nothing about what the class does. It also sits confusingly beside AuthViewModel, which subclasses it. I am renaming the class to SignInViewModel to match the accessor name, which is already getSignInViewModel. Keeping the old name with a typealias or a deprecated subclass would leave the confusion in place, so I am doing a straight rename.

Here I only need to update the import and the override's return type. The abstract declaration in SignInBaseActivity must change at the same time, or the override no longer matches it. The same goes for AuthActivityV2, BaseAuthFragment, both subclasses' extends clauses, and every binding field and setter typed with the old name. Layout XML variable types probably reference the class too and still need a look. Behaviour is unchanged, so a clean build is the main check, plus any existing auth-flow tests.